The monster battle animations read their unit's state through a field called `game`. That field actually holds the fighting unit: its animation mode (`delayTicks`), skin choice (`frameDelay`), damage taken (`hitCount`) and `stepDelta`. The two per-state counters are also misnamed. `idleTimer` runs the knockback/dodge pose and `lifeTimer` runs the hurt animation. Someone reading BoneSoldier or its sibling sprites is misled about what each piece does. Please rename these across the monster animation classes so the names say what they mean. Behaviour must stay exactly the same.

In BoneSoldier, many decisions go through `game.delayTicks`. It selects the branch in `update()` and in `render()`, it is reset to 0 when the sprite is set up, and it decides at the attack's hit step (step 22) whether the target enters state 2 or state 3. The same object supplies `frameDelay`, which picks the plain or the recoloured sheet, and `hitCount` and `stepDelta`, which are settled when the hurt state ends. None of that is game-wide state. It all belongs to the unit this sprite animates, so calling the reference `game` points readers the wrong way.

The counters have the same problem. In state 2, `idleTimer` climbs each tick and slides the sprite 2 px away from its facing on the even ticks up to 5. The pose then holds until the counter passes 10. That is a knockback or dodge, not idling. In state 3, `lifeTimer` drives the alternating hurt frames and the rising damage number, and once it exceeds 6 the hit count comes off `stepDelta`, clamped at 0. It times the hurt animation and has nothing to do with life. FlyDragonSprite, Stabber and RogueSprite use the same names in the same roles, so this is a naming issue in the shared base class and not in any one sprite.

I'll rename the reference to `actor`, `idleTimer` to `dodgeTimer` and `lifeTimer` to `hurtTimer`. I'm keeping the direct field access the code already uses and not putting accessor methods in front of it. The subclasses touch these fields many times per tick, and getters would add calls and churn without making things clearer. I also considered keeping the old names and adding comments. That leaves every read site still misleading. Keeping both names as aliases would split state that has to stay single. Inner names like `delayTicks`, `frameDelay` and `stepDelta` are also unclear, but I'm leaving them alone this time so the change stays a pure rename of three identifiers.

The declarations live in MonsterBase, which probably also resets the two timers in `enterState`, so it has to change alongside. Wherever the `game` reference is assigned will need a look, and every other MonsterBase subclass must switch over or it won't compile. Comments count too. BoneSoldier's class doc, the knockback comment and the hurt-render example all mention the old names and must match the new ones, and the sibling classes have similar doc comments.

For edge cases, the renames must not change any literal or comparison. State 2 still leaves when its counter is above 10. State 3 still leaves when its counter is above 6, and only then subtracts `hitCount`, clamping at 0. BoneSoldier still shifts `startX` by `facing * 2` only on even counter values while the counter is at most 5. The skin mapping also stays reversed between the classes: BoneSoldier loads the plain sheet for `frameDelay` 1 and recolours for 0, while Stabber, RogueSprite and FlyDragonSprite do the opposite. That asymmetry has to survive untouched.

A test should pin the behaviour, not the names. Put a BoneSoldier in state 3 with known `hitCount` and `stepDelta` values, tick it seven times, and check that it returns to state 0 only then, with `stepDelta` reduced and never negative. In state 2, check that `startX` moves 4 px against the facing in total and that the sprite returns to state 0 on the eleventh tick. Also check that `delayTicks` 5 at the hit step sends the target to state 2 and any other value sends it to state 3.